The progress bar binding class is very hard to read and maintain. Its overrides of the data binding base class carry short names such as d, g, h, k and q, and its calls into the base class use names such as j, r, n, c and m. None of them says what it does. The other generated-style binding classes in the project have the same problem. I want this class to use the descriptive androidx data binding method names, with parameter orders that match the base class, while its binding behaviour stays exactly as it is.

Right now ProgressBarBindingImpl maps its two views in the constructor, clears their tags, and attaches itself to the root view. It then marks everything dirty through h(), which sets mDirtyFlags to 4 and calls m(). d() copies the flags under the lock and registers the LiveData currentStep at local field 0 through r(0, ...). It reads the step, or null when the view model or LiveData is null, and unboxes it with n(). g() reports whether any flag is set. q() handles variable id 69 by routing to setViewModel, which sets bit 2, calls c(69) and then m(). k() returns false for any localFieldId other than 0. The single-letter names are the only thing wrong here. The logic is fine.

I plan to rename each override and each base call to its real ViewDataBinding name: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, requestRebind, onFieldChange, setVariable and notifyPropertyChanged. A wrapper or alias layer is the other option, but it would leave two names for every operation, so I am not using it. The rename has one trap. The current k takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, or the @Override will not compile. I will leave currentStep.d() untouched because it is not part of this binding API, and its name is still unclear to me. The sibling bindings need the same renames for the project to build, including SocialItemBinding, RecyclerBannerBindingImpl, TextViewBinding and ProgressTextBinding. Probably other files need them too, and I still need to check those.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs. setVariable(69, vm) returns true and sets the dirty bit again, while any other id returns false. onFieldChange returns false when localFieldId is not 0. A null view model binds without throwing.